The SMS code autofill on the OTP confirmation screen can grab the wrong digits. If the message contains a longer number, such as a reference or phone number, before the real code, the first six digits of that number are filled in. Autofill should pick only a standalone six-digit code.

Right now `otpPattern` is `(|^)\d{6}`. The empty alternative matches at any position, so the group adds nothing. `matcher.find()` then returns the first six consecutive digits anywhere in the message, even in the middle of a longer run. A message like "Ref 12345678, code 482913" fills "123456" into `binding.edOTP`.

I'll require that the match has no digit directly before or after it, using a negative lookbehind and lookahead around `\d{6}`. I'm not using `\b`, because a code glued to letters (e.g. "OTP482913") would then fail to match. Longer digit runs are skipped entirely. Codes at the very start or end of the message still match, and if no standalone code exists, nothing is filled. The same pattern appears in the other OTP screens, including the ones built from `codeLength`, so they get the same fix. Tests should cover "Code 482913 expires" giving 482913, a longer number followed by the real code, a seven-digit-only message giving no match, and codes at either end of the message.